The section item count formula uses a bare literal, 2.0943951023931953, that means nothing to a reader, even though the nearby comment talks about 2π/3. The code should make that value's meaning visible while producing exactly the same item counts.

Right now itemsNumber is computed as the absolute cosine of 2.0943951023931953 × sectionsNumber / (i + 1.0F), scaled by 25.0 and cast to int. That literal is 2π/3, but only someone who already knows the number can tell. The rest of the project is getting the same cleanup: raw Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and SDK level 19 becomes Build.VERSION_CODES.KITKAT. So writing the constant as 2 * Math.PI / 3 fits that pattern.

I'd rather write the expression inline than add a named field. It reads the same way as the comment above it, and it is used only once. Java evaluates it left to right, so 2 * Math.PI / 3 is worked out first, just as the literal was. The result should probably be the same double, so the product with sectionsNumber is unchanged. I'll leave the float term (i + 1.0F) and the 25.0 scale alone.

A check should confirm the item counts stay the same, for example the comment's case: i = 0 with 26 sections still gives 12.